The enterprise section of the user profile block has verbose branching when it sets the description text and the visibility of the website, phone and download items. Each branch exists only to pick between two values that follow directly from the data. This makes the block harder to read and maintain. I want these spots simplified so the intent is obvious at a glance, and visible behaviour must stay exactly the same.

In the description path, the code builds vDesc from the commerce info's enterprise auth text. It then checks vDesc.length() > 0, calls setText with vDesc.toString() when non-empty, and calls setText("") otherwise. An empty StringBuilder's toString() is already the empty string, so both branches end up setting the same text. The check adds nothing. I can call setText(vDesc.toString()) unconditionally and keep the existing comment: empty auth text still clears the description while the container stays visible. Nothing else in that method changes.

The link section is the same kind of thing. Three if/else blocks each set VISIBLE when TextUtils.isEmpty returns false for link, phone or downloadLink, and GONE when it returns true. A conditional expression per view, TextUtils.isEmpty(x) ? View.GONE : View.VISIBLE, states the same rule in one line each and mirrors the comment above them. I'm leaving the surrounding logic alone: the branch that hides mEnterpriseLinkContainer, and the final setVisibility(View.VISIBLE) on the container. I'm not pulling the three calls into a helper, because three one-liners are clear enough. Null and empty strings both count as empty under TextUtils.isEmpty, as before. A test should bind profiles with each combination of present and missing link, phone and download values, and with empty and non-empty auth text. It should then assert the same view visibilities and description text as the current behaviour.